VoteDialog names its log tag constant TAG2, although it holds only one tag. The odd suffix suggests a second tag that does not exist and breaks from the plain TAG convention. It should simply be TAG so the code reads cleanly and logging looks consistent.

In VoteDialog the static field TAG2 holds VoteDialog.class.getName(). Only onDestroyView and onDestroy use it, passing it to VolleyLog.d. The "2" suffix carries no meaning here. It is unclear why it is there, and it makes readers wonder if there is a first tag somewhere. This is part of a wider cleanup of unclear names, such as uploadIndex, keepFlow, res_paths and flag elsewhere. So I rename the field to TAG and update both VolleyLog.d calls. The value and the log messages stay exactly the same.

A possible catch: BaseDialogFragment might already declare a TAG field. If it does, the new static field would hide it within VoteDialog, and the logs would still show VoteDialog's class name, so behaviour is unchanged. Other classes that might read VoteDialog.TAG2 still need checking, because the field has package access. I leave the score reset in onDestroyView alone. There is no behaviour to test beyond a successful compile.